The pen protocol's state classes compare response command ids and command types against bare numbers: 6, 4, 5, 7, 1, 9, and types 0, 1, 2. Comments are needed just to say what each number means. The comparisons should use names that say which message or command type they refer to, so the state machine reads correctly and is harder to break.

In StatePutDataPackage, each chunk sent with createPutDataCmd is answered by readHeader. The loop breaks if the command id is not 6, the data confirmation. After the loop, the transfer only counts as complete when the id is 4, end of data, and only then is error read from response.isError(). The same numbers appear again in StateDataPackage, StateHandshake, StateCommand, ApeStateBase (9 for notifications) and ProtocolApe (the type bytes 0 and 1 and the "settings.json" literal). So each state carries its own private copy of the protocol's ids.

The states already extend Commands through ApeStateBase. Named values like DATA_CONFIRM and END can therefore live in Commands and be used here without extra imports, and the same names can be used in every state and in ProtocolApe in one sweep. The comparisons, including the null check and the fallback when error is null, keep their exact logic. Only the literals change, so behaviour must stay the same. I still need to confirm that each new constant's value and type match the old literal. The id comparisons are against ints, and the command type was passed as a byte. A test should keep the put flow unchanged: a non-confirm reply stops the chunk loop, and only an end reply sets error from the response.